Screens and dialogs that subscribe to or post app-wide events currently go through a helper named ImageCache. The name has nothing to do with events, so readers cannot tell where event subscriptions live. Event subscription and posting should be reached through a helper whose name says it is the app's event bus, with unchanged behaviour.

Right now AIPInvestFragment.onCreate takes a bus reference from ImageCache.bus, typed as the unclear vi.d_2, and then calls ImageCache.subscribe for ChangeEvent and RefreshEvent. Both subscriptions are tied to the fragment and to Lifecycle.State.RESUMED. Other screens do the same thing: some call ImageCache.bus.post, and some import a separate EventBus type from another package. The event-bus role sits behind an image-cache name, which is the confusion I want to fix. I'll move that role onto an EventBus in com.welvitra.android.yzyx.helper, with a static INSTANCE plus static subscribe and post. Callers then read EventBus.subscribe or EventBus.post instead of reaching through a field.

I'm keeping the arguments exactly as they are: the event class, the owner, the lifecycle state and the callback. That means lifecycle gating does not change. AIPInvestFragment still uses RESUMED, SelectBindHbbAccountDialog still uses CREATED for BindAccountsEvent, and RecordAssetGuideFragment still uses its view lifecycle owner. I'll leave the unused local bus variable in place. The other files that import the old EventBus types have to drop those imports, or the names will clash. A test should check that events posted while the fragment is RESUMED reach FragmentAction and EventAction, and that events posted after it drops below RESUMED do not.